In the likes animation, two of the animator variables are misnamed. The appear and disappear animators both animate "translationY", yet they are called appearTranslationX and disAppearTranslationX. The second also uses an odd capitalisation that does not match the other names. Anyone reading or changing the animation sequence is likely to think some horizontal motion is involved and may edit the wrong thing. The names should state the property that is really animated and follow the naming style of the bounce animators. Behaviour must not change at all.

Inside LikesAnimator, the method builds several ObjectAnimator instances on likeParentView. Each one except alphaDisappear targets "translationY". The first moves the view to maxYPosition over 300 ms. Two bounce steps follow, each 100 ms, going to maxYPosition - 10 and then back to maxYPosition. A final 300 ms move takes the view to -likeViewHeight while alphaDisappear fades it out. The bounce animators are already named bounceUpTranslationY and bounceDownTranslationY. The first and last are named with an X even though they move on Y. "disAppear" also breaks the casing used by alphaDisappear.

The fix is a rename only. The first animator becomes appearTranslationY and the last becomes disappearTranslationY. Both names need updating at their declarations, in the setDuration calls, and where they are passed to playSequentially and to play(...).with(...).after(...). One could argue for pulling the animators out into helper methods. That would change the method's structure and is more than the naming problem calls for. These are locals inside the method, so nothing outside the file can refer to them. This change touches only this file, and the rename does not depend on any other.

Durations, target values, the property strings and the play order all stay exactly as they are. Behaviour is therefore identical and no new test is needed. If a test of the like animation already exists, it should keep passing unchanged. The main check is that the file compiles with no stale reference to the old names.